The Aspen Grove business object can be built with its context constructor, but its connectivity manager is never set then. Any Aspen Grove work that checks connectivity, such as submitting or updating forms, can fail on a null reference. It should always have a working connectivity manager.

The constructor takes a context and builds its repositories directly: AspenGroveRepository, AspenGroveAnswerRepository and WorkerRepository. mConnectivityManager is not assigned there. The file imports the AndroidAnnotations Bean annotation, so the field probably relies on injection. That injection would not run when the object comes from a plain constructor call, which leaves the field null. Any path that asks it whether the device is online, perhaps addOrUpdateFormSubmission or its sync step, would then throw.

I will assign the field in the constructor from PrmConnectivityManager_.getInstance_(context). That is the generated singleton accessor, so every caller shares the same instance that injected classes get, rather than a separate copy. I still need to check how the field is declared. If an annotation on it could still be processed, the injected value and the constructor value could both apply, so one of them should probably be dropped. A test should build AspenGroveBusi with a context and run a form submission both offline and online without hitting a null.